Toast calls across the app's activities pass a bare literal 0 as the duration, for example in the send, add-reply and edit-reply callbacks of MessageEditActivity. The number only works because it happens to equal the short duration, and readers and lint flag it as a magic number that says nothing about intent. Every Toast and MyToast call should state its duration with the platform's named short-duration constant. What each message shows and how long it shows for must not change, and this should hold consistently across every screen that does this.

In MessageEditActivity every feedback toast is built with Toast.makeText(getApplicationContext(), message, 0). That covers the send result ("发送成功" or "发送失败"), the add-quick-reply outcomes (added, not logged in for errno "10232", already exists for errno "20009", generic failure), the edit outcomes, and the two Volley error listeners that show "提交失败". The third argument is a raw int. Toast.LENGTH_SHORT is 0, so the behaviour is right, but nothing in the call says so, and a reader has to know the constant's value to tell whether 0 means short or is a mistake. One other file even carries a comment, "0 is Toast.LENGTH_SHORT.", just to explain it.

The fix is to put Toast.LENGTH_SHORT in place of the literal at each call. Changing to LENGTH_LONG would alter visible behaviour. A local wrapper or helper that hides the duration would spread this small cleanup into a refactor of every call site and of MyToast. The named constant keeps the current semantics exactly and makes the intent plain. In this file Toast is already used by name, so I expect the import to be there already, though I'll confirm it compiles. The message strings, including the leading space in " 提交失败", the setResult(101) and setResult(102) calls, and the finish() calls stay as they are. I'm not fixing unrelated oddities in this pass.

The same pattern shows up elsewhere: ForgetPswActivity, EditUserCenterPartActivity, NewEssayActivity, EditionInfoActivity, GetQrCode, and probably more. Some of them call MyToast.makeText instead of Toast, and some of those files don't import android.widget.Toast yet. Those need the import added before they can refer to Toast.LENGTH_SHORT. I should check that MyToast.makeText takes the same int duration, so that passing the framework constant is correct there too. The comment in GetQrCode becomes redundant once the constant is written out, but removing it is optional.

Edge cases are few because the value stays 0. The thing I have to avoid is slipping in LENGTH_LONG by accident, or changing a context argument (getApplicationContext(), this, mContext, ForgetPswActivity.this) while editing. Each call should keep its context and only have its duration argument rewritten. A search for makeText calls ending in ", 0)" or ",0)" after the edit will show whether any were missed, including calls that wrap onto the next line.

There's little to unit-test here. A compile check matters most, especially for files that gain the import. Beyond that, an instrumentation or Robolectric test could trigger a path such as the errno "20009" response and assert that the latest toast shows "快捷回复已存在" with duration Toast.LENGTH_SHORT. Running lint afterwards should show the magic-number duration warnings are gone.